The trigger, timing, formatting and guidance types that the dynamic guidance engine depends on have been renamed and reshaped across the navigation internals. The engine still calls them by their old names and forms, so the module no longer builds. Update the engine to the current APIs without changing what it decides. It must still pick the same announcement phase, make the same combine decisions, apply the same repeat suppression and produce the same Guidance output. Nothing should be silently re-wired on the way, because a mistake here changes when drivers hear maneuver announcements.

Today the engine is written against the old vocabulary. It takes the announcement threshold from InstructionsSelector.defaultDistance and sorts instructions with RouteOffsetComparator. It calls GuidanceUnitSystem.toGuidanceUnitSystem(...) as a static-style function and reads the monotonic clock through announcementTimer.clock. It asks each trigger shouldTrigger(distanceToNextInstr, timeToInstruction, newInstruction, currentSpeed, skip). It reads instructionTypeFlags, enabled, repeatInterval, earliestDistance, recommendedDistance, earliestTime and recommendedTime from the trigger config. It sets verbosityLevel, unitSystem and language on the instruction text generator as properties, and builds Guidance with nextInstructionDistance, instructionPhase and updateRequested. None of those names match the current declarations.

Most of the work is mechanical, but some of it changes where things live. The phase-to-message and phase-to-lane conversions now sit inside TriggerMappings, so toInstructionPhase, toLaneDirection and toMessageType need explicit imports. toGuidanceUnitSystem becomes a companion extension on the configuration unit system and also needs its import. Other things move the opposite way, from extension to plain function: toRoadCategory(roadTypes), findLaneSectionAt(lanes, instruction), formatDistance and formatDuration. The old nullable-receiver calls, such as laneSections?.findLaneSectionAt, become laneSections?.let { findLaneSectionAt(it, ...) }, so the null short-circuit stays the same.

The riskiest part is the shouldTrigger call sites, and there are three of them. I keep named arguments and map each one on purpose. distanceToNextInstr becomes distance, timeToInstruction becomes time, newInstruction becomes earliestCheck and skip becomes checkMinDistance. The values passed stay exactly as they are now. The main selection passes instructionsChanged and true. The lookahead for the second instruction passes true and true. The final check passes triggerImmediately and type != GuidancePhase.CONFIRMATION. With positional arguments, two booleans could swap without a compile error, so named arguments are not optional here. Likewise enabled maps to isAnnouncementTrigger, and repeatInterval maps to retriggeringPeriod. The suppression rule keeps its logic: a previously triggered announcement is held back while the period is zero, or while triggerTime minus lastTriggerTime is below it.

I could add deprecated aliases on the renamed types instead and leave the engine alone. But the warning detectors and the announcement planner are already moving to the new names, for example AnnouncementDurationEstimator and the new buildAnnouncements parameters. Keeping two sets of names alive would just defer the same edit.

There is one real difference to watch. The text generator's unit system is now set with setUnitSystem(navigationSnapshot.configurationSnapshot.unitSystem), the raw configuration value, instead of the converted GuidanceUnitSystem. The local unitSystem is still computed through toGuidanceUnitSystem() for the other paths that need it. I should check that the setter expects the configuration type, so no conversion gets lost. In the debug log, the nullable fields keep their ?.run and ?.let guards, so a missing earliest distance or time still prints null. The exact number formatting may now follow formatDistance and formatDuration rather than the old helpers.

Tests should pin the behaviour, not the names. Fixed distances and times should select the same GuidancePhase as before. CONFIRMATION should bypass the minimum-distance check, and a newly changed instruction should get the earliest check. An announcement inside its retriggering period should not repeat, and with a zero period it should fire only once. Guidance should carry the right distanceToManeuver, currentPhase and shouldPlay, and shouldPlay should be false when the generation service is disabled. Compact mode should still give compact verbosity, and every other mode comprehensive verbosity.